The card tokenization in PaymentsFragment is hard to read and maintain. It calls the Braintree SDK through unclear short names such as b_2, c_2, a() and exceptions.h. Nobody can tell which SDK call creates the fragment, which listener receives the nonce, which receives errors, or which exception is caught. It also reaches the backend through getApiService(), while the rest of the app now uses getApi(). The code should use the SDK's documented, readable API and the same REST accessor as everything else. Card tokenization must behave exactly as it does today.

Today tokenizeCard asks the backend for a CreditCardAuthentication through restClient.getApiService(). In onResponse it hides the backend progress and shows the loading progress. It then builds a Braintree fragment from k() and the client token and attaches two anonymous listeners, both named a. One hides progress and passes the nonce to addCardPresenter.createCard2. The other hides progress and shows the exception's message. The code then tokenizes the CardBuilder and catches an exception type whose name gives no hint of its meaning. The flow is sound, but the names make it almost impossible to check against Braintree's documentation.

I will replace each unclear reference with its named counterpart. The fragment becomes BraintreeFragment.newInstance, and both listeners attach through addListener. The nonce listener becomes PaymentMethodNonceCreatedListener with onPaymentMethodNonceCreated. The error listener becomes BraintreeErrorListener with onError. Tokenization goes through Card.tokenize, and the catch takes InvalidArgumentException, which is what newInstance throws for a bad token. I will add imports for these. I am not wrapping Braintree in a new helper, because the goal is readability without changing behaviour, and a wrapper would add a layer to maintain. The backend call moves to getApi(), which other fragments such as the registration and address screens already use. Any remaining getApiService() callers probably need the same move, so that still needs a look. The nonce is still read with paymentMethodNonce.a(), and the context still comes from k(). Both names are unclear and deserve a separate look.

Every path must still hide progress exactly once before it shows an error or hands off the nonce. A test should check three things. A successful nonce reaches createCard2. An SDK error shows its message. An invalid client token is caught, hides progress and shows the error, with no crash.